The intro screen's two scheduled callbacks are held in fields named `firstRunnable` and `secondRunnable`. The names say nothing about what each one does, which makes the splash sequence hard to follow. The delayed layout task's field is also misleadingly plural (`intros`). The goal is names that say what each piece does, with no change in behaviour, so the intro flow reads at a glance.

Today `Intro` creates two runnables in `onCreate`. `firstRunnable` is an `IntroAnimationStarter`, posted with a 500 ms delay once the animation frames are added. When it runs, it removes itself, sets the logo background, starts the animation and posts `secondRunnable`, an `IntroToMainLauncher`, after 1900 ms. That launcher removes itself and starts `Main`. `onDestroy` removes both callbacks. The ordinal names force a reader to jump into each class to learn which is which. I'll rename the fields to `animationStarter` and `mainLauncher` to match their classes. I prefer that to adding comments, because the fields are read from three places.

Because the helper classes reach into `intro.delayHandler` and these fields directly, the rename has to cover `IntroAnimationStarter` and `IntroToMainLauncher` at the same time, or the build breaks. While I'm there, `IntroDelayedTask` holds a single `Intro` in a field called `intros`. I'll make it `intro`, like the other two helpers. This is a pure rename, so there is no behaviour to pin down in a new test. The check is that it compiles and that the intro still runs the animation and then opens `Main` with the same delays. A quick search for any other code that touches the old field names is still worth doing.